The ready-status type in MediationConstant is called p1c90eb52, a name that says nothing about what it means. It is the return type of getReadyStatus() in every adapter that extends BaseMediationAd, and it also appears in their timeout helpers. Anyone reading or writing an adapter has to look it up to learn that its values are AD_IS_READY and AD_IS_NOT_READY. The type should have a name that states its purpose, and every adapter should use it, so the ready-status API can be read at a glance. Behaviour must stay the same.

In BridgeAdapter, getReadyStatus() checks whether adWrapper exists and shouldRequestFromCache() is true. If so, it calls getAdAvailabilitySync, which submits getAdAvailabilityDirect to TaskExecutor and waits 2 * 250 ms for the result. A null result, a timeout or any exception returns AD_IS_NOT_READY. Otherwise getReadyStatus() goes straight to the direct check, which asks the bridge with call(40010, null, Boolean.class). Every signature, the Future and Callable type arguments, and each enum constant reference use MediationConstant.p1c90eb52. The logic works. The problem is only that this type name hides its meaning.

I am renaming the nested type to MediationConstant.AdIsReadyStatus, which matches its constants. I considered a second approach: keep the old name and add a Javadoc or a wrapper. That leaves every signature just as hard to read, and an extra type would mean two names for one idea. A straight rename across all users is cleaner. Because getReadyStatus() overrides a method from BaseMediationAd, the base declaration, the constant definition and every subclass must change together, or the overrides stop compiling. GdtNativeAdapter, MediationBridgeAdapter, BridgeAd and GdtNativeAdAdapter follow the same pattern. Any remaining references elsewhere in the project still need a search. The inline comment in getAdAvailabilitySync about timeout, failure and null stays accurate.

This is a type-level rename only, so the 500 ms wait, the null fallback and the exception handling all stay as they are. One oddity remains: getAdAvailabilityDirect unboxes the Boolean from bridge.call, so a null reply would throw. On the cached path that exception surfaces through future.get and ends as AD_IS_NOT_READY. I will leave it for a separate fix. A test should pin getReadyStatus() in both branches: AD_IS_READY when the bridge reports true, and AD_IS_NOT_READY when it reports false, when the bridge is missing, or when the cached-path call times out.